In FactureDetailFragment, verifyEvent keeps the calendar query result in a variable called `n`. The name says nothing about what it holds, which makes the duplicate-title check harder to read and maintain. The result should get a descriptive name, and the behaviour should stay exactly as it is.

verifyEvent queries the calendar events provider for the TITLE column and stores the result in `n`. It moves to the first row and walks the rows until isAfterLast. If any title equals mtitle it sets `can` to false, and it returns `can`. A single-letter name for a Cursor reads like a counter, so I'm renaming it to `cursor` everywhere it appears in this function. Nothing else in the body needs to change. The query, the `!!` on the result, and the loop all stay the same.

This is a pure rename, so behaviour doesn't move and there's nothing new to test. A quick check that an existing title still blocks creation is enough. I'm not closing the cursor or changing the null handling here. Both probably deserve their own look later, but folding them into this rename would make it harder to review.